The taxi screen's end-to-end test never checks how an existing order's booking time is shown. On a device set to 12-hour time, the order booked at 14:00 UTC should read as an afternoon hour with PM and the date, not as a 24-hour "14:00". This needs a regression check so the format cannot quietly break.

Right now the test in TaxiTest gets past the onboarding popup by clicking taxi_onboarding_button. It waits for "To: Airport" to show that the existing order is listed, then goes straight to taxi_order_button. Nothing looks at the order's time label, so a change to 12-hour versus 24-hour formatting, the AM/PM marker or the date part would pass unnoticed. The test device keeps 12-hour time, and the fixture order is booked at 14:00 UTC on 20 Nov. That makes it a natural place to pin this down.

Once "To: Airport" is present, I read the text of item_taxi_order_time_text_view from main. I can't assert an exact hour, because the displayed hour depends on the device's time zone. So I match "Booked at" followed by a two-digit hour from 01 to 12, ":00 PM 20 Nov". That pins the 12-hour format, the PM marker and the date while allowing the zone shift. Requiring 20 Nov and PM probably assumes test zones keep 14:00 UTC in the afternoon of the same day. I pass the actual text as the failure message to make mismatches readable. This also needs imports for TextView and assertTrue.